The call-log detail screen still uses the platform android.app Fragment classes and the old videophone.common.wrapper data and manager classes. The rest of the app is moving to support-library fragments, shared common packages and the call screen's CallUtils. It needs to follow so it can be hosted alongside the other fragments and still build.

This fragment imports Fragment, FragmentManager and FragmentTransaction from android.app. It takes Calllog, CalllogManager, Contact and ContactManager from com.lanvilio.videophone.common.wrapper and CallUtils from videophone.util. The sibling screens are switching together: recent calls, the call log list, new and edit contact, and the new call-screen root fragment. They move to android.support.v4.app fragments, com.lanvilio.common (managers) plus com.lanvilio.common.data (value types), and com.lanvilio.callscreen.CallUtils. This screen opens NewContactFragment, so it has to run on the same FragmentManager flavour. Mixing platform and support fragments would make those transactions fail to compile. The wrapper imports probably no longer resolve either.

So I repoint the imports here. I still need to check the body. Any getFragmentManager() calls should now yield the support manager, and the host activity should be a support activity. ContactManager.add now seems to return an object rather than a boolean, as NewContactFragment now tests it against null. Any use of add's result in this file needs the same adjustment. The other CalllogManager and CallUtils calls need checking against the new signatures too. A test should open a call-log entry and add it as a contact without a crash.